The callback interface for attachment processing has misleading method names. NoteActionListener names its methods onNoteOpened and onNoteSelected, but they really report that attaching a file finished or failed. The editor's logs already say onAttachingFileFinished and onAttachingFileErrorOccurred, and its AudioStopSheet field is named audioRecorder. Anyone reading or implementing these callbacks is misled. The names should describe what actually happens, with no change in behaviour.

Today AttachmentTask calls listener.onNoteOpened when an attachment has been resolved. That happens after it fills in a missing name from the uri. In the other branch, reached only with a null attachment, it calls listener.onNoteSelected. EditorActivity implements both. onNoteOpened adds the attachment to currentNote. onNoteSelected shows the error_saving_attachments toast. The debug messages inside those methods already use the intended names, so the interface names are simply wrong. The parameter name note on an Attachment adds to the confusion. The field audioRecorder holds an AudioStopSheet and is used to initialize the recording UI and to call stopPlayback, so its name also misleads.

I'll rename the interface methods to onAttachingFileFinished and onAttachingFileErrorOccurred, and rename their parameter to attachment. Then I'll update the implementation in EditorActivity, the call sites in AttachmentTask, and the comment there that mentions the old callback name. Renaming the field to audioStopSheet touches only its declaration, its initialization in recordVoiceNote and the stop in the saving path. Renaming beats adding wrapper methods with new names, because the old names carry no meaning worth keeping. Behaviour must stay identical, including the error callback accepting a null attachment. Other implementers of NoteActionListener elsewhere in the project probably exist and still need a look, since they will fail to compile until renamed too. A test should check that a null uri reaches the error callback and a resolved attachment reaches the finished callback and is added to the note.